When older chat messages finish loading from the server, some conversations show the same messages twice in a row. The chat list should show each message once, using the freshly saved database rows in place of the ones already shown from the local cache.

Right now, paging in ChatViewModel2 first appends whatever local rows it has (localData) to chatListSource. After the API result is saved, it re-reads the same local page through repository.fetchNextConversationPage(localPage) and appends newLocalPage on top of the current list. The existing comment already says it: if local rows were appended earlier, they show up twice. The re-read page covers the same slot as those earlier rows, so it should replace them, not follow them.

My fix is to drop the last localData.size items from the current list before adding newLocalPage. I do this on chatListSource.value.orEmpty() so a null list still works. This only holds if localData was the last thing appended and nothing else was pushed to the list in between, which I should check. If localData is empty, nothing is dropped, and behaviour matches the old path. The comment needs to be reworded to describe the replacement. A test should page with non-empty local data followed by a saved API page, and check that the list holds each message exactly once and in the same order.